When the module's DSA or EC domain parameters are turned into JCE parameter specs, information is lost. DSA parameters that carry the seed and counter from their FIPS 186 generation come back as a bare p, q, g spec, so callers can no longer validate or re-export them. EC parameters for a curve without a known name come back as null, so explicit or unnamed curves cannot be handed to JCE code. Both conversions should give a complete spec: DSA with its generation seed and counter whenever those are known, and EC curves with their full explicit values when no name applies.

Right now `toDsaParams` always builds a plain `DSAParameterSpec` from p, q and g, whatever the `PQGParams` holds. `toEcParameterSpec` maps the curve name to an OID through `CurveNameMapper` and returns a BouncyCastle `ECNamedCurveSpec` from `NISTNamedCurves`. When there is no OID it returns null, so every unnamed curve is dropped and callers get nothing they can use.

For DSA I check whether the params are a `DSAParams` with a non-null seed. If so I return a `DSADomainParameterGenerationSpec` built from p, q, g, the seed and the counter. That class probably extends `DSAParameterSpec`, since the method's return type stays the same, and I should confirm it does. With no seed, or for params that are not `DSAParams`, the plain spec stays as it is, so callers that only read p, q and g keep working. I'm keying on the seed and not the counter because a counter on its own means nothing.

For EC, what I need is on the interface. `ECParams` gets `getPrime`, `getMidTerms`, `getA`, `getB`, `getBase` and `getCurveSeed`, and the `Params` class implements them from the BouncyCastle domain. I build the field from `getMidTerms`. A null value means a prime field, which becomes an `ECFieldFp` over `getPrime()`. Otherwise it is an `ECFieldF2m` of `getFieldSize()` bits whose reduction polynomial has those middle terms. The JDK wants them in descending order, and the interface documents them that way as one or three terms. I then build the `EllipticCurve` from a, b and the curve seed, which may be null, and JDK accepts null there. The base point's coordinates come in as unsigned bytes, so I use `new BigInteger(1, ...)`. Order and cofactor go in as they are. I'm keeping the named-curve branch unchanged, because named specs carry the curve name that JCE consumers rely on. Explicit values are only the fallback.

A test should check three things. First, generated DSA parameters come back as the generation spec with the same seed and counter, and seedless ones come back as a plain spec. Second, an unnamed prime curve round-trips its field prime, a, b, generator, order and cofactor. Third, a binary curve gets the right field size and reduction terms in descending order, compared against a known pentanomial curve. The test class that is already changing imports `DSADomainParameterGenerationSpec` and `X942DHParameterSpec`, so that is probably where these tests go.